The dedicated how-to section no longer matches the shared components it uses. The step card group composable now has a PascalCase name, and its parameters, along with those of the ready-meal card, have been renamed. The screen must build against the current component API, with no change in behaviour. Checking off a step should still scroll to the next one, and the ready-meal card should still animate when it comes into view.

Right now HowToSectionDedicated imports and calls the old lowercase stepCardGroup. It passes sectionHeader, and it passes onCheckAnimationEnd as the callback that runs findNextStepIndex on StepIndex(sectionIndex, stepIndex). It also passes readyMealCardInView to ReadyMealCard. The components have been renamed. StepCardGroup is a proper composable that takes header, stepText, stepList, timerTextState, onPositionChanged and onStepIndex. It forwards onStepIndex(idx) to each StepCard's onCheckAnimationEnd, so the index my lambda receives is still the step's index within its section. That means pairing it with the captured sectionIndex stays correct. ReadyMealCard now takes isPlaying, and I feed it the same isReadyMealCardInView flag.

I could add deprecated shims under the old names in the components module, but that only postpones the migration and keeps two vocabularies alive. So I will update the call sites to the new names and keep each lambda body exactly as it is. The other consumers, such as HowToSection's StepListGroup call and the ingredient list, need the same treatment. If any of them are missed, the module will not compile. A test should pin down three things: finishing a step's check animation scrolls to the next step's recorded offset, including across a section boundary; it still behaves properly at the last step; and the ready-meal card plays its animation only when it is in view.